The theme colours and text styles in pl.lanrator.ui.theme, and LocalAppBarScrollBehavior in the components package, are being renamed to PascalCase (White, BlackAlpha50, DebugEventTitleStyle and so on). Every file that imports them under the old lowercase names has to keep compiling and behave the same. Call sites should not need rewriting.

This debug events screen imports blackAlpha20, blackAlpha50, debugDarkRed, debugEventSmallStyle, debugEventTitleStyle and white from the theme package by their lowercase names. Once the theme declarations use PascalCase, those imports no longer resolve and the file fails to build. The same thing happens in every other consumer, including the scanner components, the offer palettes, the payments list and the analytics DebugEvent.

I could rename every usage inside each function body. That touches many lines across many files and risks missing one. Instead I'll import the new names with an `as` alias back to the old lowercase identifiers, so only the import block changes and the bodies stay as they are. Each alias has to match the exact identifier used in its file, and any other file still importing the old names must be converted the same way. Compiling the whole project is the real check. A screenshot or preview of this screen probably helps confirm that colours and styles come out unchanged.